The route list's creation-time text is produced by the general time utility instead of the app's shared formatter for record creation times. This risks dates on route cards drifting from those on other screens. Route cards should use the app-wide create-time formatting.

Right now RouteListAdapter turns pro.createTime into text with TimeUtils.formatTime and puts it in createTimeView, next to the rounded distance and the name. Other code in the app probably reads shared settings through AppConfig; the new analytics classes, for example, read AppConfig.debug and AppConfig.application. So the create-time formatting for list cards probably belongs there too. I will route this adapter through AppConfig.formatCreateTime and drop the util.TimeUtils import, because nothing else in the lines I am touching uses it.

I still need to confirm that AppConfig.formatCreateTime exists and accepts the same type as pro.createTime. I also need to check how it handles an empty or null createTime, since the stored entities keep createTime as a String. The distance formatting stays the same. A test should bind a route with a known createTime and check that createTimeView shows exactly what AppConfig.formatCreateTime returns. It should also cover an empty value.